If a scene's music file cannot be opened or prepared, scene playback currently breaks, and a decoding error in the playback loop can leave stopping the player hanging. Playback should carry on without music when music setup fails, and stopping should still complete after a codec error.

When a scene has music and no player exists yet, the code creates a MediaPlayer and calls setDataSource, setVolume, prepare and seekTo with nothing around them. An IOException from a missing or unreadable file therefore escapes and aborts scene playback entirely. I want to catch that locally, log it with Logger.errorWithThrowable, release the half-built player and set music to null. That way the rest of the scene runs silently, and a later pass retries setup, because the check is music == null. The alternative of letting the exception propagate to a caller would throw away the whole scene just for a soundtrack. The catch only covers IOException, so I should probably check whether any of these calls can also throw IllegalStateException.

The second problem is in the playback thread. When its IOException handler logs "MediaCodec error", nothing signals frameSync, yet stop() waits on that signal, which playLoop sends only on a normal finish. So stop() can block forever. Signalling frameSync in that handler unblocks it. A test should feed an invalid music path and expect playback to continue with music null. Another test should force a codec IOException and check that stop() returns.